Two GamesController accessors have names that hide what they return. getSavedGameId returns the selected game social network's ID. getSavedGameValue returns the player's game user ID as a string. Callers on the login screen, stats screen, authentication controller, request classes and barcode scanners are easy to misread, or to mix up with each other. The accessors and their save counterpart should be named after what they hold, with no change in behaviour.

GamesController has three ambiguous methods. saveGameId stores a social network ID through setGameSocialNetwork and clears the game name. getSavedGameId reads it back through getGameSocialNetwork. getSavedGameValue returns prefs.getGameId, which is actually the game user ID that the request classes parse into gameUserId. So "GameId" means the network in one place while the stored "game id" means the user. In this login screen, addRowCheckbox compares that network ID against 100L and media.getId(), and the sign-in paths save either selectedMedia.getId() or 100. I'm renaming the three methods to saveGameSocialNetworkId, getGameSocialNetworkId and getGameUserId. A rename is the smallest change. Renaming the preference keys or the GBPreferenceManager methods would risk existing stored values, so I leave those alone.

Every call site must move with it. Here that means addRowCheckbox and the three save paths. Elsewhere it means StatsScreen, GamesAuthenticationController's authType 4 branch, GamesRequest, GamesWebviewRequest, GamesInitRequest and both scanner screens. The parameter is still named gameId, which stays slightly confusing. Behaviour must not change. A test should pin down that saving a social network ID reads back from getGameSocialNetworkId, including the sentinel 100. It should also check that getGameUserId still returns the "-1" default when nothing is stored. The remaining callers of the old names still need a search, since the code won't compile with any left.